The routine screens have no tests covering several everyday paths. Nothing checks that a routine's row shows its trigger time, that the row's edit button opens the routine, or that its delete button removes the routine from the list and from storage. The "arriving home" and "leaving home" triggers are also untested. They should be offered only in a unit with the entryway's sensors, and a save the backend refuses should show the user its message. A further problem: routine screens that a test opens stay alive afterwards and can react to events from later tests.

In this test class, `routinesTab()` always signs in as resident@example.com. `details(text)` builds the started routine screen with `setup()`, waits for the given text to appear, and returns the activity. The controller is discarded, so the screen is never paused, stopped or destroyed. `stop()` in `@After` only calls `HomeStart.stop(backend)`. Existing tests open routine screens by tapping a row, but nothing covers the row's own buttons, its time label, or the home-presence trigger types.

The leak matters now because a routine screen registers trigger receivers. If a screen from one test stays alive, those receivers can still hear broadcasts or results from the next test, and the new trigger tests generate exactly that kind of event. I'll keep each controller that `details()` builds in a static list. In `@After` I'll drive each one through `pause().stop().destroy()`, clear the list, and then stop the backend. I'd rather do that than have `details()` return the controller, because that would change every existing caller for a teardown concern. The list is static because the helpers are static.

To test the refusal I need a unit without entryway sensors, so I'll add `routinesTab(email)` and keep the no-argument version delegating to the resident account. The existing tests stay unchanged. Jordan's unit is probably seeded without the door and motion sensors. I still need to check the backend seed to confirm that, and that it replies with "Unit does not support leaving home routine."

For the row test, I'll create "Wake up" through the repository with a 07:30 weekday time trigger. The first row may render before its trigger has loaded, so I'll wait until the row's `triggerTime` contains "7:30". I'm matching on "contains" so that 12- and 24-hour formatting both pass. Edit should start the routine screen, which `details("Wake up")` confirms. Delete should empty the list, and `stored("Wake up")` should then return null, proving the routine is gone from storage and not just hidden.

A shared helper, `newRoutineWith(email, trigger)`, will tap the plus button and open the add-trigger step. It waits for `timeTrigger` to be enabled, which signals that the options have loaded. It asserts that the chosen type is enabled only for the resident account. Then it clicks the type anyway; `performClick` fires even on a disabled view, which stands in for an option that was still on when tapped. Next it picks Monday, switches on all-day, saves the trigger, waits for `triggerDescription`, and saves the routine. The arriving-home test waits for the screen to finish and expects the stored routine to carry two triggers: the door opening, then motion. The routine has no name, so `stored("")` probably finds it by its empty name. I'll check how `stored` matches before relying on that. The leaving-home test waits for any toast and asserts its exact text.

Since the seeded resident unit now has the entryway's door sensor, a motion sensor and a switch, RoutineJobsTest's options expectation moves from "false true true" to "true true true", and its comment changes to match. These tests pin down four behaviours: the time is shown on a row; edit and delete work from the row and reach storage; arriving home is offered and saved with both sensor triggers; and leaving home is refused in a unit without those devices, with the backend's message reaching the user.